The null-check helpers are duplicated. Code in package o calls its own NullChecks class, with checkParameter and checkValue, to reject null arguments and null results. The Kotlin standard library already ships equivalent checks. This wrapper layer is redundant and makes these classes inconsistent with the rest of the Kotlin-interoperating code.

The wanted outcome is that IdentifierFormatter, and the other classes that do the same checks, use the standard Kotlin runtime null checks. Behaviour must not change: null still fails, and non-null values pass through untouched.

IdentifierFormatter formats a Name, wrapping it in backticks when it is a keyword or contains characters that need quoting. It also joins a list of names with dots. It guards its inputs with NullChecks.checkParameter and the results of asString and toString with NullChecks.checkValue. The same pattern appears across package o and in classes like StringConstant, CharConstant, ProtoEnumConversions and StampCardPresenter. Each of them relies on NullChecks when Intrinsics from kotlin.jvm.internal does exactly this job.

The direct replacement is checkParameter → Intrinsics.checkNotNullParameter and checkValue → Intrinsics.checkNotNullExpressionValue, with the same arguments and the same empty-string name. The alternative would be to keep NullChecks and make it delegate to Intrinsics. That still leaves an extra layer, and the other classes are moving to Intrinsics anyway, so I call Intrinsics directly and add its import. Files that imported o.NullChecks explicitly swap that import. IdentifierFormatter is in package o and needs no import removed, only the new one added.

One edge case is the exception type. The Intrinsics checks throw their own NullPointerException-style errors with generated messages. If NullChecks threw something different, callers catching a specific type would notice, so I need to check whether anything depends on that. The empty name string yields a less informative message, but that is unchanged in spirit. Once every call site is converted, NullChecks may have no users left, so I probably have to look into removing it. Tests should cover three things for formatName: an ordinary name stays unquoted, a keyword like "class" becomes "`class`", and passing null still throws. formatQualifiedName on an empty list should still return an empty string.